The shared utility and image-loading helpers have been renamed. The clock call is now `DateUtils.currentTimeMillis()` and image display is `ImageLoader.displayImage(...)`. The match detail page still calls the old names, so it no longer compiles against the updated helpers. It should use the current API and keep its match-status and team-avatar behaviour exactly as it is today.

In `showMatchStatus` the match detail page parses `match_time` with `DateUtils.DATE_FORMAT` and compares it with `DateUtils.getCurrentTime()`. Once kickoff has passed, `end_state` "1" means finished and any other value means live. Before kickoff the match is open for guessing. The team avatars are loaded with `ImageLoader.loadImage(view, url, R.mipmap.default_team)`. Both helpers have been renamed across the project: the adapters, `BaseActivityTask`, `LoginPage` and `ScoreBetBo2Page` are moving to `DateUtils.currentTimeMillis()` and `ImageLoader.displayImage`. This page has to follow, or it will not compile. The argument order and placeholder stay the same, so each call is a straight rename.

I am keeping this to renames. The chat-enable check further down parses with a separate lenient `SimpleDateFormat` using "hh" and reads `System.currentTimeMillis()`. That inconsistency is tempting to fix, but it is a behaviour change and doesn't belong here. I only update the comment there so it names the renamed method. What still needs a look is whether any other caller of the old names remains. The check is that the page builds and shows the same finished, live or guessing status around kickoff, with avatars falling back to `default_team`.